When the near-mosque screen is opened for the first time without location permission, it asks for permission. Denying correctly closes the screen. Granting it does not give a usable map on that same visit: the my-location layer and its button stay off, and the user has to leave and reopen the screen to get the full experience. Granting permission should immediately give the full experience: nearby mosques shown as markers, and tapping one shows its route distance and duration. Today this only works from a second opening onward.

The permission prompt is triggered from onMapReady. On that path the my-location layer on _mMap is left disabled, because permission isn't held yet. In onRequestPermissionsResult, a granted result only calls requestLocationServices, and nothing goes back to switch the layer on. So on a first-time grant the map keeps its my-location layer and button off until the screen is rebuilt. My fix is to enable setMyLocationEnabled and the my-location button in the granted branch, just before requestLocationServices.

I could re-run the whole onMapReady setup after the grant, but that repeats map configuration for a two-line need. Putting the enabling right where the grant arrives keeps one clear place where the layer turns on after the prompt. _mMap may still be null if the result comes back before the map is ready, so I guard with a null check. In that case onMapReady will probably set things up once permission is held, but I should confirm that. The denial branch keeps its toast, and the existing test shows the screen finishing.

I'll extend the existing permission test so it covers both outcomes. The first opening denies and the screen finishes. A second opening grants, simulates a Dubai location, waits for seven markers, clicks one, and asserts its snippet reads "Distance: 1.3 km, Duration: 2 mins".